The guide's notification center works on its own, apart from the shared notification center. Each notification cleared is recorded against the app id instead of the event the notification belongs to, and the list does not refresh when the user's briefcase changes. The guide screen should behave like the regular notification center: clears are recorded per notification event, and the list stays current as briefcase state changes.

Right now GuideNotificationCenterFragment extends BaseAppFragment directly. When there are notifications, it saves a NotificationClearBriefcase keyed by appId plus the first notification's id. It subscribes only to mReactiveDataFacade.getNotifications() and then swaps that list into mNotificationsAdapter. Keying the clear by appId is probably wrong once notifications come from several events. Also, nothing re-renders when the briefcase changes, so a clear saved locally never shows up until new notifications arrive. I plan to make it extend NotificationCenterFragment so it shares behaviour with the main screen, not copy it. The clear will use notification.getEvent(). The stream will be a combineLatest of the notifications and getBriefcaseHelper().getBriefcaseObservable(), which keeps the notifications and only uses the briefcase as a trigger.

The adapter's swap probably now takes a second map argument. The guide has no per-item data for it yet, so I pass an empty HashMap. One edge case: combineLatest emits nothing until both sources have emitted, so if the briefcase observable never emits, the list stays empty. That needs checking. I also still need to check what NotificationCenterFragment declares, so nothing is defined twice here, such as the saved-state key or the injected fields. A test should check that the clear briefcase carries the notification's event, and that a briefcase update alone re-renders the list.